When a viewer buys a single fast-track episode through the other channel, the app opens a plain web view. That screen does not follow up on the purchase. The flow should open the package-result screen, as the other package purchase entry points should too, so the outcome gets handled.

In TVFastTrackBuySingleEpisodeActivity, the other-channel path sets mShouldRefreshDetailForUnlockedEpisode to true. It then starts TVSpecialWebViewActivity with the target_url under the "TVSpecialWebViewActivityKUrl" extra and applies a fade transition. The plain web view only shows the page. PackageResultActivity also polls the profile and, once package_registered shows a package that is neither expired nor canceled, it sets the purchased badge and sends the user back to TVMainTabsActivity. The same swap is being made in TVPackageActivity, its 912 cross-device extension, and TVFastTrackBuyUnlimitedActivity, so this screen should match them.

I keep the extra key as "TVSpecialWebViewActivityKUrl" because PackageResultActivity probably reads that name. That still needs a check. This call site passes no "TVSpecialWebViewActivityKMode" extra, unlike the package screens that pass "buy". I need to confirm what PackageResultActivity does when the mode is missing. A test should start this flow and check three things: the started intent targets PackageResultActivity, it carries target_url under the URL key, and the refresh flag is still set when returning.